In the data-access classes, the fallback result built when a call returns null is written as a needless concatenation of two literals, "I-" + "00", in DServicios, DataMesa, DataSalon and DCItas. It should be a single literal so the code is easier to read, search and keep consistent.

Right now, whenever obj comes back null, each of these methods builds a one-element array whose first element is "I-" joined to "00". Code that checks result[0] only compares it with "0". The concatenation of two constants adds nothing. The compiler folds it into the same string, so the resulting value is already "I-00". The split form only makes a reader wonder whether some variable part was meant to go there. It also makes the value harder to find by text search.

I'm replacing it with the literal "I-00" everywhere it appears. That covers the four spots in DServicios, one each in DataMesa and DataSalon, and two in DCItas. Behaviour doesn't change: result[0] is still "I-00", the comparison with "0" still fails, and the non-null path through format.ConvertToArray is untouched. I'm keeping it inline rather than pulling it into a shared constant, because this is purely a cleanup. Any test only needs to confirm that a null response still yields "I-00" and isn't treated as success.